Several local variables and lambda parameters in the Android screens and DAOs have names that don't match what they hold. In the tag registration screen, a flag that decides whether the due-date block is shown is called "anyVisibility", and the list of inspection type attributes is called "newAdapter". Anyone reading or maintaining this code gets misled. These names should say what the values are. Behaviour must not change.

In refreshViews, the boolean anyVisibility is true when equipmentDueDate is non-null or hasDueDate is set. It does two jobs. It switches equipment_due_date_cell_block between VISIBLE and GONE. It also forces dueDateField to be reset when the block is hidden or the field is empty. So it really means "should the due date be shown", and I'll rename it shouldShowDueDate. The AsyncExecutor callback receives the result of listInspectionTypeAttribute, a collection of attributes that goes into adapter.addAll, yet it is named newAdapter. That reads as if the adapter itself were being swapped. Calling it attributes makes the clear-then-addAll step obvious. I'm keeping the expression, the condition and the callback body exactly as they are; only identifiers change, so the stray double space after the boolean name stays too.

The same sweep covers other files. The syncLogs callback was named inspectionTypes. The pending-inspections callback was named response, and that file also has an unused aladdins list plus its ArrayList import, which I drop. In the footer activity, one menuUrlTitle variable was reused for user_name and menu_url_title; I split it into userName and a separate local in each branch. ConfigSystemDAO has allNotifications and lister, which I rename. These are pure renames, so nothing new needs a test. I'll confirm the build compiles and check that none of the renamed locals shadows a field, since hasDueDate, adapter and dueDateField are fields here.